The floating coin view keeps its background animation thread alive forever. It is started in the constructor and never stopped, so leaving the screen leaks a thread that keeps posting redraws. Coming back can leave no animation at all, or two loops fighting over the same list. The coin list is also read by drawing and touch handling while the worker thread changes it, which can cause crashes or skipped coins. Taps are tested against each coin's resting spot and not where it is drawn after bobbing, so taps sometimes miss. The view should stop cleanly when detached, resume when reattached, run exactly one loop, and register taps where the coin appears.

Right now every constructor calls a common init path that sets `running = true` and calls `new Thread(this).start()`. The `run` loop spins while `running` is true, refilling `coins` from `tasks` up to `maxCoins`, updating offsets, calling `postInvalidate()`, then sleeping. Nothing ever sets `running` to false, and the field is a plain boolean. The thread outlives the view and keeps calling `postInvalidate` on a detached view. Meanwhile `onDraw` walks `coins` by index on the UI thread, and `onTouch` walks it and calls `coins.remove(i)`. The worker adds and changes entries at the same moment, with no coordination.

For the lifecycle I stop the loop in `onDetachedFromWindow` by clearing `running`, and restart it in `onAttachedToWindow` only when it is not running. The constructor start stays, now also saving the thread in `worker`, so the first attach finds `running` already true and does nothing. The problem is a quick detach/attach. The old thread may still be asleep, so flipping `running` back to true would let it live on next to the new one. To handle that I keep a `worker` reference and make the loop condition `running && Thread.currentThread() == worker`. A stale thread then exits on its next check even if `running` is true again. Both fields become volatile so the worker sees UI-thread writes without extra locking. I could interrupt the old thread instead, but the sleep's catch block still needs a look, and the identity check works whatever it does.

For the shared list I synchronize on `coins` itself. The worker wraps its whole refill-and-update pass in `synchronized (coins)`. That pass is short, and the sleep stays outside the lock, so the UI thread is blocked only briefly. `onDraw` copies into a local `ArrayList` under the lock and draws from the copy, so no drawing happens while the lock is held. Touch handling scans and removes inside the lock. The existing return right after `coins.remove(i)` still avoids index-skipping.

For tap accuracy, the drawing code adds each coin's offset to its resting centre, but the hit test uses only `getPosition()`. I add `getOffsetY()` to the vertical bounds so the touch box matches the drawn circle. The horizontal test stays the same, which is right as long as the drawn position only moves vertically; the `coinRect.set` arguments in `onDraw` are worth checking to confirm that.

Edge cases: `coins` must already be non-null when the lock is taken. The worker and touch paths check for null first, and `onDraw` probably runs only after init, but that needs confirming. The listener callback now runs while the lock is held, so a listener that blocks would also stall the worker. A listener that touches the view from the UI thread is fine, because the lock is reentrant on the same thread. `postInvalidate` under the lock is harmless.

A test should pin down several things. Detaching stops the worker within one sleep period. A fast detach then reattach leaves exactly one live worker. Tapping at a coin's drawn, offset position triggers `onCoinCollected` and removes that coin. Heavy concurrent tapping and drawing never throws from the list.